The portal web view fragment can handle downloads and back navigation, but it cannot yet open its own page. Given its web arguments, it should open the page through the web session: a direct URL inside the signed-in session when possible, otherwise a login-token URL that signs the web view in, sent as a POST when the server asks for SSO post data. If no URL comes back, the user should see the usual HTTP error. Back handling also needs a way to ask the page whether it has a popup, a mobile-back hook, a previous step or a cancel button.

The Kotlin companion file for MyChartWebViewFragment holds the download start logic and tryGoBack. The Java fragment keeps the state they need: _webView, _manager, allowedHosts, _loadedByLoginToken and the loading view. Nothing here turns a MyChartWebArgs into a loaded page. The JavaScript bridge, MyChartJavascriptInterface, has the page scripts as constants and an evaluate method that hands back the JSON-encoded result. What is missing is a way to turn that callback into a yes or no that back navigation can wait on.

For loading, I want one coroutine on lifecycleScope. It shows the loading view, then asks WebSessionManager whether the web session is ready. It takes the direct route only when the session is ready, a userContext exists, and canUseDirectUrl agrees for the patient and encounter contexts. In that case requestMyChartUrlAsync supplies the redirect URL, and any allowed hosts in the response go into allowedHosts. Otherwise getLoginTokenAsync supplies the URL. If isSSOPost is set, its uriEncodedSsoPostData becomes the POST body, and in either case _loadedByLoginToken records that the token path produced a URL. I keep both branches in one function rather than splitting them, because the tail is the same for both: add the page's own host to allowedHosts, register the URL with WebViewDeepCache.addCacheableSiteForJumpTokenUrl, then either postUrl with the body or loadUrl with the shared HTTP header fields.

Edge cases: a null response or a null redirect URL leaves url null. The view may also be gone by the time the network call returns, so _webView is null. In both cases I hide the loading view, call _manager.onHttpError and stop. A missing userContext never reaches canUseDirectUrl; it falls through to the login token. I copy url into a local val before the null check so that the smart cast holds.

For the page questions I use one private helper. It creates a CompletableDeferred<Boolean>, runs the script through evaluate, and completes the deferred with a predicate applied to the result. The two kinds of answer then come in two shapes. Counts, for popups, the previous step and cancel workflow, are trimmed of quotes and parsed as integers, and they count as yes only when positive. A null or non-numeric result counts as zero. The mobile-back checks are yes only on the exact JSON string "\"true\"". The legacy script returns nothing when the hook is absent, so its result will not match and reads as no. Returning a Deferred lets tryGoBack, and probably other callers, await each check in turn without nesting callbacks.

The blob check in onDownloadStart changes from a property read to a call, isBlobUri(). The uri extension is probably now a function, and both uses have to follow. The Java fragment still needs to call loadWebSessionPage from its view setup, and whatever awaits these checks needs a look to confirm that it uses them.

Tests should pin down several things. The direct route is taken only when the session is ready, the user context is present and canUseDirectUrl is true; every other case uses the login token. SSO post data leads to postUrl, and no post data leads to loadUrl with headers. A null URL or a null web view gives exactly one onHttpError and hides the loading view. The page host and any response hosts end up in allowedHosts, and _loadedByLoginToken is set only on the token path. For the helpers, "\"2\"" and "3" read as yes; "0", "null" and garbage read as no; and only "\"true\"" passes the mobile-back checks.